In the music photo template preview, layers are sorted into text and image slots by whether they carry text. That misfiles layers. A layer that has a text value but should take an image gets a text editor. A text layer with no text gets an image picker. The preview should classify layers by their declared layer type, so each template shows the right editors.

Right now, while SvgePriviewActivity sets up the PhotoItem's Jres_arr, it sends each ImageLayer to textLayers when layer.text is non-null and to imageLayers otherwise. That treats the presence of a text string as the layer's kind. But templates probably carry an explicit type field, and text can be null or set regardless of it. An empty text layer then gets an image slot, and an image layer that has stray text gets a text field. The layer's type is the authoritative signal, with 1 meaning text, so I switch the test to layer.type == 1 and update the class comment to match.

Every other type value still becomes an image layer, so unknown types fall back to images as before. A null Jres_arr is still skipped. I still need to check how type is parsed from the template data, and that later code reading a text layer's text copes with it being null. A test should pin down that a type-1 layer with null text lands in textLayers, and that a non-1 layer with text lands in imageLayers.